The dashboard parsing code that reads the DNS country configuration uses confusing local variable names. `country_Obj` holds a time-interval entry rather than a country. `country_Obj_1`, `region_Name_Obj` and `isp_Name_Obj` mix underscores and capitals. The ISP loop counter is called `isp` while the object it builds is `isp_`. These names make the nested parsing hard to follow and easy to misread during review. I want clear, consistent camelCase names that say what each object holds. Parsing behaviour must stay exactly the same.

The repository walks a nested JSON structure. For each country in the current IP config entry that appears in `dnsCountryObj`, it takes that country's detail object and reads "key", "id" and "region" from it. Under "region", names sit under numbered keys, and each name is also a key that holds its own details: key, id, a "timeinterval" array, "dnsserver1" and "isp". The ISP object follows the same numbered-name layout. A separate block reads country names from a "countries" object under keys "0" upward and stops at the first gap.

The logic is sound, but the names work against the reader. In the time-interval branch the per-interval object is called `country_Obj`, which suggests the wrong level of the tree. The country detail object is `country_Obj_1`, a suffix that only exists to avoid a clash. The region and ISP detail objects use `region_Name_Obj` and `isp_Name_Obj`, which read as if they held a name string rather than a detail object. Worst is the ISP loop: the integer counter is `isp` and the `Isp` instance is `isp_`, the reverse of what anyone would expect. `countries_obj` is snake_case in a file that otherwise uses camelCase.

I will rename only, and keep the structure untouched. I can see wider clean-ups, such as hoisting `typeResult!!.getIpConfigList!![pos].countryList!![j]` into a local, or pulling the numbered-name reading into a helper shared by regions and ISPs. But those change control flow and the `!!` evaluation points, and they deserve their own review. I will use one pattern throughout: `countryDetailObj`, `regionDetailObj`, `ispDetailObj` for the objects keyed by a name, `timeIntervalObj` for an entry inside the time-interval object, and `countriesObj` for the country list. The ISP counter becomes `i` and the built object becomes `isp`, so `isp.ispName`, `isp.dnsServers` and `isps.add(isp)` read naturally.

Reusing `i` needs care. The time-interval code also indexes `timeNames[i]`, but that loop sits inside the "timeinterval" block, which closes before the "dnsserver1" and "isp" blocks start. So a new `i` in the ISP loop should not collide with it. I still need to confirm there is no `i` in an enclosing scope of this function. Kotlin would only warn about shadowing, and a silent shadow could hide a real bug. The outer loops use `j` and `k`, so those are unaffected. The `var i` in the countries block is in a separate section and does not interact with it.

Every renamed identifier is a local `val` or loop variable, so nothing outside these blocks should refer to them. No other file needs changing. The string keys passed to `has`, `getString`, `getInt` and `getJSONObject` must stay byte-for-byte the same, because they are the JSON contract. The same goes for the loop bounds: `0..ispObj.length()` inclusive, and `i < 1001` for countries. The existing comments describe behaviour, not names, so they stay valid.

A test should feed a fixture through this parsing and pin down that the output is unchanged. The fixture needs a country with key and id, a region with a numbered name and details, a timeinterval array whose first element holds entries such as "15m" with key and id, region and ISP "dnsserver1" maps, and an ISP with key, id and ipv6. The test should assert the resulting `countryKey`, `countryId`, region fields, `TimeInterval` minute values, DNS server pairs and ISP fields. It should also cover an ISP name with no detail object, which is still added with only its name, and the countries list stopping at the first missing index.